The shared base activity, which every screen extends, still depends on binding and window-insets types with unclear names (`D0.e_2`, `D0.d_2`, `C_2`, `S_2`) and calls single-letter methods on them. Nobody can tell from the code what these calls do, and the binding classes that screens use cannot be written against the standard androidx data-binding API. I want the base activity on the standard androidx types: `ViewDataBinding` as the binding bound, the stock binder mapper, and the compat window-insets controller. Screens must keep binding their layouts and keep dark status-bar icons, so the move is safe and the code becomes readable and maintainable.

Right now `BaseActivity` is generic over `D0.e_2`. In `onCreate` it inflates the layout with `setContentView` and gets a mapper from the static `D0.d_2.a`, typed as `MergedDataBinderMapper`. If the content frame has exactly one child it calls `mapper.b`; otherwise it collects every child into an array and calls `mapper.c`. It then casts the result to `T`. Afterwards it clears `FLAG_TRANSLUCENT_STATUS` and makes the status bar transparent. Finally it takes an insets controller from `C_2.h(decorView)` and calls `a.c(true)` on it, which in context is probably the light-status-bar switch. The names are unclear, and that is the real problem: the code cannot be checked, and the binding base classes in `app.ui.binding` cannot be ordinary `ViewDataBinding` subclasses.

I'll change the type bound to `ViewDataBinding`. The two mapper calls both become `getDataBinder`, using the single-view and view-array overloads. I'll keep the existing branch on `childCount`, including the case where there is not exactly one child, so the multi-root path behaves as it does now. The mapper is created directly as `androidx.databinding.DataBinderMapperImpl`, a merged mapper that adds the app's own mapper under "com.vk.valrovia". I build it directly rather than going through `DataBindingUtil.setContentView` because the current flow of `setContentView` followed by binding the content-frame children is deliberate, and I want to keep it. The insets call becomes `ViewCompat.getWindowInsetsController` followed by `setAppearanceLightStatusBars(true)`, and the null check stays.

Other code has to move with this. Each binding base class now extends `ViewDataBinding`, takes a `DataBindingComponent`, calls the reordered super constructor, and implements `onFieldChange` and `setVariable`. The app mapper needs package-level helpers such as `mapBindings`, `setRootTag` and `setContainedBinding`, which the new mapper class exposes. The cast to `T` stays unchecked, so a wrong binding type still fails only when it is first used. Tests should cover three things: a single-root layout yields the expected binding subclass with its views populated, a multi-root layout still binds, and the status bar ends up transparent with light-appearance icons.